SubscriptionsFragment calls two unclear one-letter helpers, H() and B(), to get its context and host activity. The fragment should use the standard Fragment accessors instead, so its toolbar title and button handling read plainly and match the other fragments, with no change in behaviour.

Right now getToolbarTitle returns null when H() is null and otherwise returns the subscriptions string. onClick checks view ids one at a time: the subscribe button passes B() to editionViewModel.subscribe, the cancel link passes H() to cancelSubscription, and the yearly and monthly cards set the selection flag to true. From how they are used, H() is probably the fragment's Context and B() its activity, but the names hide that. Swapping in getContext() and getActivity() says what is meant. Keeping the argument types as they are means the view-model calls stay the same. ThemesDialogFragment gets the same treatment, and any other fragments that still call these helpers need a look.

I am only changing which accessor is called. The null guard in getToolbarTitle stays where it is, and the order of the id checks stays the same. A test should confirm three things: the title is null when the fragment has no context, the subscribe click passes the host activity, and the cancel click passes the context.